The measurement service interface is hard to work with because its parameter types have unclear names such as A6, u6, i_2, G_2 and g_2, some written out as fully qualified names. Nobody can tell from a signature what an argument is. Two callback types even appear under two names: one for upload results and one for trigger URIs. I want every method to take plainly named types, and one type per role, so that implementing the service or calling it from the bridge and tests is straightforward. The methods' behaviour should stay as it is.

Today MeasurementService declares about two dozen methods. Most take an app-information argument typed A6, which is imported from com.google.android.gms.measurement.internal. Several others use fully qualified names from the same package: i_2 for upload callbacks, G_2 for an event, and g_2 for a trigger-URI callback. registerEventListener takes a u6. The names give no hint of their role. The interface is also inconsistent with itself. fetchTriggerUris already takes a TriggerUrisCallback, yet registerTriggerUrisCallback takes g_2. uploadBatchesAsync already takes an UploadBatchesCallback, yet setUploadCallback and setUploadListener take i_2.

I want each role to have one readable type. The app-information argument becomes AppMetadata, still imported from the internal measurement package, and replaces A6 everywhere it appears: endSession, initializeApp, flushQueue, getSessionInfo, the user-property getters, and the rest. The event argument of getEventBundleBytes, clearConditionalUserProperty and logEvent becomes EventRecord. Both upload-callback parameters become UploadBatchesCallback, matching uploadBatchesAsync. registerTriggerUrisCallback takes TriggerUrisCallback, matching fetchTriggerUris.

The listener in registerEventListener gets its own interface in measurement.ipc: EventCallback, with a single onEvent(origin, name, params, timestampMillis). I prefer this to keeping u6 under a friendlier alias. A one-method interface lets the bridge and tests pass a lambda, and the argument order states plainly what a listener receives. Folding the two callback names into the existing UploadBatchesCallback and TriggerUrisCallback is better than renaming i_2 and g_2 separately. That way I don't end up with two differently named types for the same role, which is the confusion I'm trying to remove.

Some parts stay as they are. The methods that already use only strings, bundles and primitives keep their signatures: getConditionalUserProperties, logEventWithTimestamp and getUserPropertiesBySource. The raw List return types also remain. Their element type is still not fixed by the signature, and the comment telling callers to cast still holds. Method names, parameter order and documentation comments do not change, so what each call does is untouched. Only the declared types move.

This ripples outward. Every implementation of MeasurementService has to be updated to the new signatures, including any binder stub or proxy, and the code that marshals these arguments probably needs a look too. Anything that passed an A6, u6, i_2, G_2 or g_2 must now build or accept the new types. The bridge that forwards listener registrations must hand over an EventCallback. Elsewhere in the same effort, similar readability work touches other classes, such as the analytics default-argument helper and the location DAO. Those are separate edits, though, and the interface does not depend on them.

A test should drive calls through the bridge into an in-memory client and check what comes back. It should register a listener as a lambda of the onEvent shape. It should set default event parameters, then log one app event with its own parameter and one internal event with none. The listener should see both events, in order, with the defaults merged in, and the client should record two events. The test should also set a normal user property and an underscore-prefixed one. Asking with internal properties excluded should return only the normal one, and including them should return both. The test can also check the maximum user-property count and an empty conditional-property list.